In the cut-off round's free style 2 mode, a player's score should count down no lower than 0.0, just as it counts up no higher than 4.0. Repeated presses should leave the score at 0.0, and the round result sent at the end should report 0.0 for that player.

The free style 2 test currently checks only the upper bound. Pressing the plus button for player 2 holds at 4.0, and one press of player 4's button takes it from 4.0 to 3.9. The lower end is never exercised. I expect each press subtracts 0.1 with no floor, so enough presses would produce a negative score. Because repeated 0.1 steps in floating point drift, the value could also come out as a tiny negative number that prints oddly. I want the count-down clamped at zero, matching how the plus side is capped, rather than relying on the display format to hide the result.

To pin this down, I'll extend the existing test and rename it to say it counts down to zero. It will press player 3's button 40 times from 4.0, then once more, and expect tv_coscr3 to read "0.0". After btn_conext, the result should be "2#4.0/4.0/0.0/3.9", which confirms the clamped value is also what gets sent, not just what is displayed.